The profile-save action in the sign-up/profile screen holds two input states whose names do not match what they carry. The one called postalCode actually holds the 5-digit verification code texted to a new phone number. The one called extraInfo (read into a local named as if it were an invite code) actually holds the user's current password, which is passed along when account credentials change. These misleading names make the phone-change and password-change flow hard to follow and easy to wire wrongly. The fields and locals should be named for what they hold. Behaviour must not change.

Today SignUpAction keeps a set of State fields for the form. The field postalCode is read into inputPostal. That value is checked against length 5 when newPhone is non-null, and the message shown on failure asks for the code we sent to the new number. Then it is passed to AccountUpdateJob next to newPhone. So it is plainly the mobile verification code, not a postal code. The field extraInfo is read into inputInvite and passed to AccountUpdateJob right after authChanged and before newPass. That position and its link to authChanged strongly suggest it is the current password that confirms a credential change. Nothing in this class treats either value as a postal or invite code, so the names are simply wrong.

I rename the fields to mobileCode and currentPassword. I rename the matching constructor parameters and the locals to inputMobileCode and inputCurrentPassword, and update every use: the length check and both arguments to AccountUpdateJob. I considered only adding comments, but the wrong name would still spread to every reader and call site, so a rename is cleaner. Argument order to AccountUpdateJob and to the constructor stays exactly the same, and so do the message texts and the length-5 condition. This is purely a rename.

Because only the constructor's parameter names change, not their types or order, callers that pass positional arguments keep working. Anything that reads signUpAction.postalCode or .extraInfo directly will break and needs a look across the project. The same applies to any reflection or binding that refers to those names. A test should confirm the behaviour is unchanged. A 4-digit code with a new phone should still show the verification-code message. A valid 5-digit code should launch AccountUpdateJob with the current password and code in the same slots as before.